Several test classes each carry their own private copy of "read this URL as a UTF-8 string", and the copies differ. The gift mall tests open the stream and never close it. The party tests close it properly. The party detail test has a third variant inline that wraps the I/O error. The page-fetching behaviour should live in one place that every test uses, always releases the connection and decodes text the same way. That way a fix or a change of decoding happens once, and no test quietly leaks connections to the local test server.

In the gift mall tests, a private static fetch builds a URL, calls openStream, reads all bytes and decodes them as UTF-8. The stream is never closed. fetch serves three calls: checking the mall page for the gold count and gift names, checking the detail page's title, price and picture calls, and finding the goodDetail link in clickGift. The party tests have an almost identical fetch that does close its stream in a try-with-resources. The party detail test's fetchParty inlines the same reading and turns IOException into IllegalStateException. These are three copies of one idea, and only the gift mall one leaks.

I could simply put a try-with-resources into the gift mall copy. That would still leave three copies to drift apart. The shared test runner already gives every test its starting point through AppRunner.start(), so it is the natural home for a single AppRunner.page(url). All callers then go through it, and the private helpers disappear along with the URL and StandardCharsets imports that only they used. fetchParty becomes a one-line JSON parse of the fetched page. It no longer catches anything and declares no checked exception, so page should probably throw an unchecked exception and wrap I/O errors the way fetchParty did. The gift mall tests declare throws Exception anyway, so for them it makes no difference either way.

On edge cases, the helper must close the stream on both success and failure, and must keep decoding as UTF-8. The pages are checked for Chinese text such as 车载香薰, 300 金币 and 坝上草原穿越, and a different default charset would break those matches. I also need to check that nothing else in the test tree still calls a removed fetch. While tidying I/O, SplashActivity's manual close helper can give way to try-with-resources in its cache read and its keep method. That is the same cleanup in app code and leaves behaviour unchanged, except that in keep a failure to close the file now returns before the ETag is saved.

No new test is needed. The existing assertions on page contents, the goodDetail link regex and the parsed Party already exercise the helper from every caller. They should pass unchanged, which shows that the shared reader returns the same text that each private copy returned.